The Java wrappers around the native calls compare return codes against bare numbers. 1002 means the user cancelled, and elsewhere 1001, 4005 and 4006 appear. The same literals are repeated in the output manager and in many other classes. That makes the checks hard to read and easy to get wrong. Every place should name these codes the same way, and behaviour should not change.

In this class, requestOutput, the staging request and requestDownload each call their native method and test `err == 1002`. On that code they throw MOMCCanceledException("User cancelled operation."). Any other nonzero code becomes a connection error built from the native message. The 1002 is a magic number copied across the whole bridge layer: the subject manager, feedback, batch editor, history list, trax utils, link utils, recordset and keyword utils. The input manager also has 4005 and 4006, and the thumbnail fetcher passes 1001 and 1002 to its completion notifier. The class already implements MOMerConstants, so the natural fix is a named constant there, kUserCanceled, and the bare kUserCanceled resolves directly. Classes that don't implement the interface, like MOMerBatchEditor and MOMerLinkUtils, should qualify it as MOMerConstants.kUserCanceled rather than taking on the interface just for this. I'd keep constants and not an enum, because the values come raw from native code and switch statements in MOMerTraxUtils use them as case labels. That needs compile-time int constants.

The values must stay exactly 1002, 1001, 4005 and 4006, and the cancel check must still run before the generic nonzero check. The existing comments that cite 1002 can stay as documentation. A test should check that each constant equals its old literal, and that a 1002 return still raises MOMCCanceledException.